Background work in ChatRulesShownDataHelper, which inserts and looks up whether a room's chat-rules dialog has been handled, is scheduled through an unclear scheduler accessor. The same unclear accessors appear across the codebase. This work should run on the standard IO scheduler, so the threading intent is plain and consistent with the rest of the app.

Right now the insert-or-replace path and the room lookup both call subscribeOn(Schedulers.c()). What that accessor resolves to is unclear from the name alone. Both then observe on AndroidSchedulers.mainThread(), where the lookup writes its result into cache. The work itself is a DAO write and a count query filtered on ChatRulesShownBeanDao.Properties.RoomId. That is blocking database access, and Schedulers.io() is the scheduler meant for it. Other parts of the project probably use the same single-letter forms, such as Schedulers.b() and AndroidSchedulers.a(). I will move all of them to io() and mainThread() together, so readers no longer have to guess what each letter means.

For this helper I only touch the subscribeOn calls. The observeOn calls already use mainThread(), the cache updates stay where they are, and no other behaviour changes. A test should check that the lookup still returns false for an unseen room and true once a room is recorded. It should also check that the lookup path updates the cache on the main thread.